Opening the image/video/certificate viewer crashes when a stone has a certificate (or other media) flag but no link, because the screen is started with an empty URL. The viewer should still open and show the section that matches its title, here the certificate section, so that users are not thrown out of the app for a stone with incomplete data.

Right now onCreate reads both Url and Title only when the URL extra is not equal to "". With an empty URL, Title stays null, and the later Title.equals("Video") throws before any layout is chosen. If the URL extra is missing altogether, getStringExtra returns null and the .equals("") call throws even earlier. The real fault is coupling the title to the link: the title alone decides which section to show, so it has to be read every time.

I will read Title unconditionally and keep only Url inside the guard. I will switch the guard to utility.isEmpty, after checking that it treats null as empty. I will also flip the comparisons to "Video".equals(Title) and "Image".equals(Title) so that a missing Title cannot crash either. I assume a missing Title falls through to the final branch, which probably shows the certificate section, and I want to confirm that. A test should start the activity with URL "" and Title "Certificate" and assert that loutCerti is visible.